In ActionEffect the two buildings taking part in an interaction are called `a` and `b` in the fields, the constructor parameters and the class comment. Nothing in those names says which one starts the action and which one receives it, yet the code treats them differently. The first plays vehicle actions alone, and its power is what floats up after a fight. Readers have to infer the roles from the logic. The roles should be obvious from the names and the documentation, with no change in behaviour.

ActionEffect holds two Building references, `a` and `b`, and they are not symmetric. On the first update both are marked busy and `a` always plays `actionId`, but `b` plays it only when `actionId < 50`, meaning person-to-person actions like fight, handshake and kiss. For vehicle actions `b` stays busy without animating. After 2000 ms both are freed. For a fight (id 5), a FloatingText shows either "=" when `isDraw` is set or `a.power`, placed at `a.x` and `a.y - 40`, corrected by the scene camera offsets, and added to the owner's `floatingTexts`. So `a` is the one doing the action and `b` is the one it is done to, but the letters hide that.

I'm going to rename the fields and constructor parameters to `actor` and `target` and rewrite the class comment in those terms. I considered keeping the letters and only adding comments. I rejected that because the asymmetry appears at every use site, and descriptive names keep the intent readable where the comment isn't in view. The constructor's parameter order stays as it is and the fields are private, so callers should compile and behave unchanged. Their argument expressions or local names may still say `a`/`b` and are probably worth a look for consistency.

This is a pure rename. The timing, the `< 50` check, the draw text and the text position must stay exactly as they are. A test should pin down three things. For an action id under 50, both buildings play it. For an id of 50 or higher, only the actor plays it. After 2000 ms both buildings are no longer busy, and a fight floats the actor's power, or "=" on a draw, above the actor.